BackgroundService, which logs the time on each clock tick, is never started by the app itself. Only the test creates it directly. Once a signed-in user's main screen handles a time tick, the service should actually run. The test should prove that the app starts it, not assume so.

Right now theServiceLogsTheTimeAtEachTick builds BackgroundService with Robolectric.buildService and creates it directly. That checks the tick logging, but it would pass even if nothing in the app ever launched the service. In Robot, the path that schedules the alarm and sets the "service" flag in the session manager probably runs from the main screen's tick handling. That path logs "Service Intent" and "start", but it never calls startService. I'll add context.startService with an explicit Intent for BackgroundService in that branch, and import the class into Robot.

The test should pin down where the service comes from. It starts the account server with Support.startServer and signs in with Support.signIn, then stops the server. I assume signing in has to happen first, but that still needs a look. It then sends ACTION_TIME_TICK to the main activity and idles the main looper. After that it takes getNextStartedService from the application shadow and asserts the component class name is BackgroundService. Finally it builds the service from that started Intent and keeps the existing tick-and-log assertion.